On the order summary screen, a failed network request in one flow only hides the progress spinner. The user gets no feedback and the error is not reported. Separately, an order that arrives without a product list can crash the screen while the order status is being shown. Both cases should be handled without failing.

In the subscriber's onError, the only thing that happens is hideProgressHUD(). The throwable is dropped, so the user sees the spinner disappear and nothing else. Handling on this screen should go through handleRetrofitError, which probably surfaces a message and records the failure. It takes the error plus two labels, and I'll pass "Care_ItemDetails_Questions" and "Cliq Care" for this flow. I still need to confirm those labels match what the rest of this screen's care calls use. Hiding the HUD stays first, so the spinner is always dismissed.

In bindOrderStatus, the guard checks that order is non-null but then calls order.getProducts().size() directly. A payload with no products array therefore throws. I'll add a null check on getProducts() before the z.A3 range check, which is the smallest fix. With no products, the status section is simply skipped, the same as an empty list. A test should bind an order with null products and assert there is no crash. Another should trigger onError and check that the HUD is hidden and the error handler runs.